Dynamic payload types go wrong in both directions of our SDP handling. When one handler creates many offers, the dynamic numbers keep climbing from call to call. Once they pass 127, dynamic codecs silently drop out and the m= line is left with empty slots. A media that cannot be built still ends up as a null entry. When parsing, an rtpmap takes its number from its position among the m= formats, not from its own value. So an offer like "0 97" with only rtpmap:97 gives AMR the number 0. Each SDP should be numbered on its own, and parsing should keep the real numbers.

Right now `dynamicPtNumber` belongs to the `SdpHandler` instance, and `createSdp` never resets it. Each offer therefore continues from where the last one stopped. After enough calls the counter exceeds `MAX_PT_NUMBER`, and every further dynamic codec fails the `dynamicPtNumber <= MAX_PT_NUMBER` check. The `rtpAvpTypes` array is still sized to `length`, though, and only `i` entries get filled. The m= line then carries slots that were never assigned. Separately, `createSdp` adds whatever `createMediaDescription` returns to `md`, including null. In `parseSdp`, each RTPMAP attribute takes the next string from `mediaFormatsIterator` and parses that as `ptNumber`. The number in the rtpmap value is ignored. That only works when every format has an rtpmap in the same order, which static formats such as 0 often do not.

My fix is to reset `dynamicPtNumber` to `MIN_PT_NUMBER` right after `initSdp` in `createSdp`. That way every SDP starts at 96. I could make the counter a local variable instead, but `createMediaDescription` reads it as a field, so resetting it keeps the change small. After the codec loop, if `i < length`, I shrink `rtpAvpTypes` with `Arrays.copyOf(rtpAvpTypes, i)`. The m= line then lists only formats that were actually assigned. This still matters after the reset, because a single media with more than 32 dynamic codecs can still run past 127. In the media loop I add `mediaDesc` only when it is not null.

For parsing, I keep one format consumed from `mediaFormatsIterator` per rtpmap. That preserves the existing guard that warns and skips an rtpmap with no format left to pair with. `ptNumber` comes from the rtpmap value itself: the text before `beginIndex`, trimmed. It is parsed inside the existing try, so a malformed number is handled by whatever catch already follows, which I should check. The local `format` becomes unused, so I drop it. I am deliberately not matching rtpmaps to formats by number. That would be a bigger rewrite, and reading the rtpmap's own number is enough to fix the assignment.

A test should parse "m=audio 5000 RTP/AVP 0 97" with only "a=rtpmap:97 AMR/8000/1" and assert that the first codec is AMR with pt 97. A second test should run `createSdp` many times on one handler with two dynamic codecs, then offer PCMU plus two dynamic codecs. It should assert that the m= line reads "0 96 97" and that parsing that SDP back gives 97 for the third codec.